The server-bid collector still follows older conventions that the rest of the prebid code has moved away from. It is public, it demands an ArrayList of partners, it reads its deadline from an old timeout setting, and it uses outdated field names on the bid configuration. It should match the newer client-bid path, so both bid sources stay consistent and compile together.

Today AwaitAllBids is a public class that takes an ArrayList<Partner> and the ServerBidParamsResolver. For each adapter it runs AwaitBidOrDefault under withTimeoutOrNull using InitializationState.TimeoutSettings.timeout. A null result becomes a ServerBidResult carrying a Timeout error, a latency equal to that timeout, and a ServerBidConfiguration built with id and networkName. The entity has been renamed to bidderId and bidderName, matching BidderInfo on the client side. Timeouts now come from InitializationState.timeouts.auctionTimeout, so this code stops compiling until it follows those names.

I'm making the class internal, the same as AwaitBidOrDefault, and taking a List so callers need not build an ArrayList. Both the deadline and the reported latency read auctionTimeout, so they stay in step. Call sites that build AwaitAllBids may need a look. A test should pin that a partner that never answers yields a Timeout error whose latency equals auctionTimeout and whose bidderId and bidderName match the partner.